The CET wrong-answer list fragment, and several sibling list fragments, take their settings only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it needs a no-arg constructor. That recreation fails, or the type and category are lost. The settings must survive recreation.

CetErrorListFragment declares type and categoryId as constructor properties, so the class has no no-argument constructor. The fragment manager restores fragments by reflection through a no-arg constructor. Without one, recreation throws. Even with one, plain fields would come back empty. The values that are passed in have to live somewhere the system saves and restores, and that is the fragment's arguments Bundle.

I keep a two-argument secondary constructor so existing call sites still compile. It writes "type" and "category_id" into arguments with bundleOf. The primary constructor has no parameters. Then type and categoryId become read-only getters over requireArguments().getInt. A companion newInstance factory would be more idiomatic, but it would force every caller to change. I apply the same pattern to the other list fragments: the collection lists, WriteTranListFragment, PracticeRecordFragment, BlackBeanRecordFragment, PinTuanOrderFragment, and WordListFragment with its three ints. The properties are no longer writable vars, so any code that assigns to them still needs a look.

A test should recreate the fragment, for example through FragmentScenario.recreate. It should check that type and categoryId keep their values and that no instantiation exception occurs.